The rename listener for private videos uses names that don't say what they hold. The constructor takes `view` and `i`, and the renamed path is stored in `sourceImageFilePath`, though it is a video's new path, not a source image. I want these names to read clearly, matching the rest of the video adapters, so the rename flow is easy to follow. Behaviour must stay exactly the same.

Right now `PrivateVideoRenameClickListener` takes `(adapter, view, i, dialog)` and assigns them to `dialogView` and `position`. The parameter names don't match the fields they fill. The bigger problem is in the click handler. It stores the result of `VideoFilesAdapter.renameVideoFile` in `sourceImageFilePath`, but that method returns the renamed file's new path, or null when the source is missing, the target already exists, or `renameTo` fails. The name points the wrong way on two counts: it isn't an image, and it isn't the source. I'll rename the constructor parameters to `dialogView` and `position`, and rename the local to `newPath`. That keeps this listener consistent with `SavedVideoRenameClickListener`, `VideoMenuListener` and the adapter's `onBindViewHolder`, which are getting the same kind of cleanup.

This is a pure rename, so the logic stays exactly as it is. The null check still guards the model update. `setVideoFullPath`, `setVideoName` (which uses the typed text as is, without stripping an extension), the `files.set` with a new `File`, `notifyDataSetChanged` and the dismiss-and-return all stay. I won't touch the empty-name path or the extension-dropping behaviour the comment describes. There is nothing new to test. A rename test would check that a successful rename updates both `videos` and `files` at `position` and that a null result leaves the model untouched.